The recompose lambda that re-invokes `ContentContainer` stores its modifier and change callback as the unclear types `uxp` and `rrh`. It also computes its changed flags through the equally unclear `o900.m`. Readers can't tell what these values are or how the flags are handled. The class should use the ordinary Compose and Kotlin types and the runtime's own changed-flag update. It must behave exactly as before.

`ContentRecomposeLambda2` is a two-argument lambda. When invoked, it sets the low bit of `$$changed`, so 6 becomes 7 and 7 stays 7. It passes that value through `o900.m`. It then calls `ActiveJobKt.ContentContainer` with the captured data, surface, effect params, `$onAction`, `$onChange`, the composer and the resulting flags. The fields `$this_Surface` and `$onChange` are typed `uxp` and `rrh`. From their roles, these are a Compose `Modifier` and a three-argument function. `o900.m` sits exactly where the runtime's `RecomposeScopeImplKt.updateChangedFlags` belongs.

I retype both fields and the matching constructor parameters to `Modifier` and `Function3`. I replace the flag call with `updateChangedFlags(this.$$changed | 1)`. I add the three imports. I keep the `| 1` as it is, because that forced low bit is the behaviour the comment records. The same renaming is going on in `ComposeLambda16`, `ComposeLambda22` and `ComposeBlock2`, so the types stay consistent wherever these lambdas are built.

The `ContentContainer` signature and every caller that constructs this lambda probably need a look, so they pass a `Modifier` and a `Function3`. The existing comment still names `o900.m` and is worth rewording.

A test should pin down that $$changed values 6 and 7 both reach `ContentContainer` as the flags the runtime helper produces for 7. It should also check that each captured argument is forwarded in the same position.